Saving a chart as applet PARAM tags loses part of its state. Chart labels are never written, and neither are the data points they are attached to, the chart's offset or its batched state. The doubleBuffer parameter is also compared against the wrong default, so it is written or left out at the wrong times. Reloading the saved tags should give back the same chart, labels included. Separately, a chart that holds its HTML saver should still serialize, and the output stream the saver writes to should not be part of that serialized state.

Today the saver writes margins, doubleBuffer, header, footer, legend and each data view, then stops. Nothing about JCChartLabel objects comes out, so a chart with annotations reloads without them. The doubleBuffer line compares against true. Since writeParam appears to skip values equal to the default, that default should probably be false to match what loadParams assumes. offset and isBatched are not written at all. The class also does not implement Serializable, and a chart that holds a reference to it probably cannot serialize because of that.

For the labels I loop over getNumChartLabels, name each one "label" + (i + 1), and announce it with "labelName" + (i + 1). That is the form the loader test uses, with labelName1 set to best and best.text set. The label's own saveParams covers its shared appearance. I add text only when it is non-empty, then isDwellLabel, dwellDelay and coord.x and coord.y, each against a default of false or 0 so that unset values are skipped. A label attached to a point needs a named index: "indexName" + n, with .dataView, .series and .point, plus name + ".dataIndex" pointing at that index. The index counter is separate from the label counter, because not every label has an index.

There are edge cases. I write an index only when getDataIndex is non-null and getAttachMethod is ATTACH_DATAINDEX. A label that keeps a stale index while attached by coordinates should not reload as attached to a point. For the view name I use chart.data.indexOf. Position 0 maps to "data", which matches the test's top.dataView of "data", and later views map to "view" + position. I still need to check that the data-view loop above gives views those same names. A view missing from the list returns -1 and falls back to "data". I am not sure that fallback is right.

For serialization I mark out as transient, because a stream is neither serializable nor meaningful after the chart is restored. The class comment should say so. Tests should save a sample chart, load the output into an applet through a stub, and check that labels, the attached index, offset, doubleBuffer and isBatched come back. They should also serialize a chart.